The RecyclerView view holders in ConstAdapter and SubjectResourceAdapter name their binding method `binData`, a misspelling of "bind data". It reads like a typo and makes the adapters harder to search and read. It should be spelled `bindData` everywhere it appears, including comments.

In ConstAdapter, `onBindViewHolder` takes the model at `position` and calls `binData` on the holder. `binData` stores it in the lateinit `data` and fills `tv_area` and `tv_const_name`. The click listener comment names `binData` as the only place that sets `data`. SubjectResourceAdapter has the same misspelling in its `ViewHolder` and in the comment in `setAutoSizing`. This is a pure rename and behaviour does not change. I considered leaving the old name as a deprecated alias, but these holders are inner classes and only their own adapters call them, so a straight rename is enough.

The comments that name the method must change too, or they will point at a function that no longer exists. I should also search the rest of the project for other `binData` call sites or holders. The other changed files probably include some of these, but that still needs a look. There is no new behaviour for a test to pin down. A successful build, with rows still binding as before, is the check.